The meeting room booking bean exposes its start and end times through an opaque type `v`, built with an unclear call `v.l1`. Related calendar code uses similarly cryptic types. Callers should get readable, standard Joda-Time `LocalTime` values so the code is understandable and maintainable.

Right now `MeetingRoomBean.startTime` returns `v.l1(...)` applied to the `startTime` string of the first `timeUnitVos` entry, and `endTime` does the same with the `endTime` string of the last entry. What `v` and `l1` mean is unclear from the names. The day decorator has the same problem: it uses `t` and `V0()` where it means `LocalDate` and day of month. I'm switching to `org.joda.time.LocalTime` and `LocalTime.parse`, which fits the `LocalDate` types used in the decorator. The existing KDoc still applies: `first()` and `last()` throw when `timeUnitVos` is empty, and I keep that behavior.

Every caller of `startTime` and `endTime` that assumed the old type probably needs its imports updated. I still need to check whether `v.l1` accepted the same string format as `LocalTime.parse`, for example "HH:mm". A test should parse typical slot strings and confirm that the start comes from the first unit and the end from the last.